When the signed-in user changes, analytics and crash reporting pick up the new identity, but older screens that read the current user from UserManager do not. They keep seeing a stale user, or none at all, after JS stores or clears the user. Those screens should always reflect the same user the rest of the app knows about.

Today the main-thread handler for UserUpdatedEvent in ApplicationClass passes the user id and email to AnalyticsManager and Crashlytics and does nothing more. UserManager's current user, which the older native screens such as the course player read, is never updated from this event. So a sign-in driven from JS leaves those screens without a user. The event is already the single place where identity changes arrive, so I want to update UserManager there too rather than add a separate path from the JS storage module. I build a User that carries only the id, parsed from the event's string id with Long.parseLong. When the id is null I pass null to setCurrentUser, so signing out clears the user instead of leaving the old one in place. A non-numeric id would throw. I probably need to check that ids coming from JS are always numeric. Email is not copied onto the User here. I still need to look at whether any screen reads it from UserManager.

I also update the doc comment so it says the handler keeps UserManager in step. The new course player test runs the real signed-in start. JS calls setUser("42", ...) and then checks that the player sees user 42. Because that test starts the full app, per-process singletons such as the LocalStoragePackage module and NavigatorInjector have to be reset between tests so earlier apps don't leak into later ones. Tests should pin down that setting a user gives UserManager that id and that clearing it gives null.